In LiveFualTrim, the Bluetooth enable prompt never comes back after the user has accepted it once, for the rest of the process. Reopening the screen can also leave several polling timers running together. The prompt should be offered again once the enable request returns. Only one polling timer should ever be active, so that pausing the screen really stops polling.

mEnablingBT is a static flag that this class only ever sets to true. Once the user accepts the enable prompt, every later onResume in the same process skips the whole enable-and-connect block. Nothing clears the flag, including when the user declines in the system dialog. The fix that fits is to reset mEnablingBT at the start of onActivityResult's case 2. That keeps the flag's purpose, which is to suppress the prompt while a request is pending, and both the accepted and the refused result clear it. Resetting it in onResume instead would fire while the dialog is still up. I also need to update the comment next to the check, since it currently says the flag is only ever set.

sendCommands assigns a new Timer to t without stopping the old one, so a second call orphans a timer that onPause and onStop can no longer cancel. I will cancel any existing t before creating the new one. The sibling activities need the same two changes. A test should check two things: after a RESULT_CANCELED from request code 2, resume shows the prompt again, and calling sendCommands twice then pausing leaves no ticks running.